Finishing a wallpaper download and reporting its result is tied to an older download layer. The listener that reacts to completion and failure only accepts two specific action classes, so Kotlin callers cannot pass a plain "done" or "failed" lambda. We want that listener to work with the Fetch2 download library and to take arbitrary no-argument callbacks. Behaviour must not change: on completion or failure, the right callback runs once and the listener detaches, and every other download event is ignored. This lets a simple helper start a download with two lambdas.

Today `DownloadEventListener` implements the older `DownloadListener`. It keeps two `ThunkFunction<ResourceHolder>` callbacks and a `FetchManager`. In `onCompleted` it calls `onCompleteAction.call()` and then removes itself from the manager. `onError` does the same with `onErrorAction`, and it drops the `DownloadError` and throwable because the callback takes no arguments. The constructor only accepts the concrete `DownloadCompletedAction`, `DownloadFailedAction` and `FetchManagerImpl`. So every caller needs one of those classes, which is the real limitation.

I am moving it onto Fetch2. It will implement `FetchListener`, take `Error` in `onError`, store the manager as `Fetch` and still accept a `FetchImpl` in the constructor. For the callbacks I am using `Function0<Unit>`. A Kotlin `() -> Unit` compiles to exactly that type, so Kotlin callers can pass lambdas with no adapter. The other options the code suggests are keeping `ThunkFunction` or adding a small listener interface of our own. Either one would force wrapper objects or SAM conversions at every call site. The cost is that Java callers must return `Unit.INSTANCE`, which I accept. The call order stays the same: callback first, then `removeListener(this)`. That way a later download on the same manager cannot fire the callback again.

Some things still need a look. The no-op overrides I am not touching must match `FetchListener`'s full method set and signatures exactly, or the class will not compile. Calling `removeListener` from inside a listener callback depends on how Fetch2 dispatches events, so I need to check that removing a listener during dispatch is tolerated. The project also needs the Fetch2 and Kotlin stdlib dependencies. Any remaining users of the old action classes and of `FetchManagerImpl` have to be moved over, and the new Kotlin download helper has to build this listener with its lambdas.

A test should pin down four things. A completed download runs only the completion callback, exactly once, and detaches the listener. An error runs only the failure callback once and also detaches. A second download on the same `FetchImpl` does not re-invoke either callback. Progress, pause and the other events invoke neither callback.